Several click listeners and ad listeners pass bare integers like 0 and 8 to setVisibility. Each call needs a comment saying that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the code reads clearly without those explanatory comments.

In CameraModeClickListener2, when the mode index i2 is 0, the listener switches to capture mode and hides toolbarLayout with setVisibility(8). When i2 is 1, it switches to record mode and shows the toolbar with setVisibility(0). Each call has a comment explaining what the magic number means. The values are correct, but the reader has to trust the comment. The same pattern appears in RecordToggleClickListener, the two banner shimmer listeners, FilterClickListener and the presenter's showPlayerView.

I'll replace the literals with View.GONE and View.VISIBLE. This file already references View, so it needs no new import. The banner listeners and the presenter do need an import of android.view.View. Adding a helper such as a showIf(boolean) wrapper would be more churn than the problem warrants, so I'll just use the constants. I'll trim each comment down to the behavioural part, for example that the timer settings take no space in capture mode. Behaviour must not change: GONE stays GONE and VISIBLE stays VISIBLE. A test could toggle between capture and record mode and assert that toolbarLayout's visibility is View.GONE and then View.VISIBLE. Other files still need checking for remaining literal calls.